The list screens built on the shared swipe-refresh base classes pass their filter (order type, category ids, keyword, a type string and so on) to the base through a method named `setO`. That name says nothing about what it does, so every caller needs a comment explaining that it hands over the request condition. The method should get a name that plainly says it sets the list's condition. Every screen and comment that uses it should follow. Filtering, sort tabs and refresh behaviour must stay exactly as they are.

Today `setO` only stores the object it receives in the base's `condition` field. In the fragment base that field is a public `Object`. The stored object is what later list requests use. In this activity, `initAllMembersView` writes `order_type` into `conditionBean` and calls `setO` before `super.initAllMembersView()`, so the base setup already sees an order type. Each sort tab (`tv_all`, `tv_xinpin`, `tv_tuijian`, `tv_renmen`) sets `order_type` to "", "1", "2" or "3" and calls `setO` again. It then shows the loading popup and calls `requestDataRefresh`. The cryptic name is why the comments keep restating what the call means.

I am renaming the method outright rather than adding a clearer alias and deprecating `setO`. The callers are few and all inside the project, and two names for the same setter would just keep the confusion going. I am also keeping a setter rather than having subclasses assign `condition` directly. That keeps one entry point and leaves room for the base to react later. The parameter stays `Object`, because some fragments, such as `StoreQianbaoFragment`, `TuijianFragment` and `JifenFragment`, pass a plain String from their arguments, not a `ConditionBean`. The call order must not move: the condition is still set before the base initialisation runs. The same `conditionBean` instance is passed each time and changed in place, and that stays as it is.

Besides the fragment base, `MySwipeRefreshActivity` probably declares its own `setO` and needs the same rename; I still need to check it. After that, the compiler will flag any caller I miss. Comments that mention `setO` should name the new method. For a test, compiling is the main check. Beyond that, selecting a sort tab should still send the matching `order_type` on a page-1 refresh. A screen's first load should still carry the condition it set before the base setup.